On the edit profile page, choosing a file from the picker that is not a decodable image (for example a text file named like a JPEG) should not break the page. The page should stay as it was, with the initials avatar still there. Decoding the picked image should also not hold up the UI.

In EditImage, a LaunchedEffect keyed on the selected URI builds an ImageDecoder source from the content resolver. It then calls ImageDecoder.decodeBitmap directly in the effect. That runs on the main thread, so a large image stalls the UI. Nothing catches a decode failure, so a picked file that is not an image throws out of the effect and probably crashes the screen. After a successful decode, the effect calls onImageSelected and then updates the preview.

I'll move the decode into withContext(Dispatchers.IO) and wrap it in try/catch. On an exception I return from the LaunchedEffect before onImageSelected runs, so neither the parent nor the preview changes and the initials stay. The source creation stays outside the try. A test should pick a file containing plain text, return it through the activity result, and check that "AH" and "First name" are still on the page.